In the dashboard's click handler, the "My Insurance" branch builds a FragMyInsurance but stores it in a local named fragMyProfile. The name says profile while the object is an insurance screen. That invites copy-paste mistakes in a handler where many branches look alike. The local should carry an accurate name, and behaviour must not change.

When lnr_myinsurance is clicked, the handler creates a FragMyInsurance in a local called fragMyProfile. It then passes that local to call_setDrawerFragment. This happens straight away when CM.isInternetAvailable is true. Offline, it happens only if Tbl_PersonalProfile.SelectAll returns a non-null, non-empty list; otherwise a validation popup appears. The comment says the same rule repeats across most branches, so the name was probably carried over from a profile branch. It misleads anyone reading or editing this block.

I'll rename the local to fragMyInsurance and update both call_setDrawerFragment calls. A pure rename is the whole change. The offline check still reads the personal-profile table rather than an insurance table, which may deserve a separate look. I'm leaving it alone so behaviour stays the same. No test is needed beyond confirming that both paths still open the insurance fragment and that it compiles.